Across the storage modelling and polling code there are many casts to String on values that already are Strings, such as the result of toString(), string concatenation, or getters typed to return String. They add noise, and compilers and linters flag them as redundant casts. Clean these up across the codebase without changing any behaviour, so warnings go away and the code reads more plainly.

In the capacity monitor code, each branch writes something like `(String) capacityMap.get("CONFIG_CAPACITY").toString()`. The cast applies to the result of toString(), which is already a String, so it does nothing at runtime. The "Capacity Utilization" branch does the same for both configured and used capacity. The same pattern turns up elsewhere. There are casts on toString() results in the LUN id and CIM property readers, casts around string concatenation in the CLI parser, and casts in `"multipleValueMap".equals((String)format)`. Several modellers also cast the results of getUserProperty and getProperty. Those getters probably already return String, since the assignments would not compile otherwise once the cast is dropped. I still want to check their signatures.

The fix is to delete the casts and nothing else. I am not going to restructure parsing, for example by replacing `new Double(...)` or adding null handling. That would change behaviour that callers and the existing comments describe, such as the utilisation rule that used must not exceed configured and configured must be above 0. Semantics stay identical. A missing map key still throws a NullPointerException from toString(), exactly as before. Most of the work is confirming that every touched file still compiles. A test only needs to pin down that outputs are unchanged. For instance, 512 GB used of 2048 GB still gives 25.0, and a full array still gives 100.0.